Every screen in the app creates a brand-new Volley request queue each time it sends a network request, for example in ShopingFragment. Each queue brings its own worker threads and cache, so resources pile up with normal use. Requests should share one app-wide queue instead.

At present ShopingFragment builds its StringRequest and hands it to Volley.newRequestQueue(getActivity()), which is called on every invocation. The same pattern appears in Course_fragment, HomeTestSeries_fragment, LoginScreen, NewVideoActivity, VideoPdfTab and Challenge_frag. A fresh RequestQueue starts its own dispatcher threads and is never stopped, so repeated calls probably leak threads and work against any shared cache. The fix is one lazily created queue held by ParseApplication and exposed through getRequestQueue(context). Callers keep passing their activity or context, so call sites change only by one expression.

The static accessor should build the queue from the application context, not the fragment's activity, so the shared queue never keeps an activity alive. I also have to swap the Volley import for ParseApplication in each file except VideoPdfTab, which only drops the Volley import. A test should confirm that two calls return the same queue instance and that requests from this fragment are still delivered.